Several UI tests reach into ButterKnife's private click-debouncing flag through reflection, using @Before hooks or inline calls, to switch clicks back on. The reason is that a tap leaves later taps ignored until the main looper runs a re-enabling task, and a test that ends right after a tap leaks that state into the next test. This is brittle: it ties the suite to a library's internals and hides order-dependent failures. The tests should pass with real tap debouncing left in place. Any test that taps one button after another must work without forcing the flag back on.

Today several test bases and tests flip `butterknife.internal.DebouncingOnClickListener.enabled` back to true through reflection. `FeedTestBase` does it in a `@Before`, `SelfServiceSignInTest` does it through a shared `enableButterKnifeClicks` helper that `SelfServiceSignInPresenterTest` also imports, and `FormActivityTest` does it inline between taps. `MenuFragmentTest` inherits the `FeedTestBase` hook. Its `showsTheUserAndTheProvidersEntriesAndLogsOut` test checks the profile name, version and provider entries, then taps `selfServiceSignInMenuItem` and `logoutMenuItem` one right after the other.

The cause is that the debouncing is a static, global "off" state. It only clears when the main looper runs a posted task. Two taps in a row without idling the looper leave the second tap swallowed, and a test that ends on a tap hands the disabled state to whatever runs next. The reflection hack hides this. Once it is gone, any test that depends on back-to-back taps, or that ends on a tap without idling, becomes order-dependent.

I could keep one shared reflection helper and call it from a single base class. That still couples the suite to a private field of a library. Instead I am dropping the hack everywhere and letting each test respect the debouncing. Where a flow really needs consecutive taps, as in `FormActivityTest`, I idle the main looper after the tap so the debounce ends naturally, and I say why in a short comment. Where a test taps for two unrelated purposes, the better fix is to give each its own test so no test chains taps across features.

For `MenuFragmentTest`, the menu test should only check what the menu shows: the user, the version line, that `membershipsMenuItem` is visible and that `pointOfSaleMenuItem` is gone. Its name should say exactly that. The self-service and logout taps belong in their own tests, which each start fresh with `openMenu()`. With the venue count no longer checked here, the `locations` array in `STAFF` is not needed, so I trim it to the provider with its membership. The imports for `LocationSignInOutActivity`, `SignInActivity`, `UserLocalData` and `List` then go unused. Where the self-service and logout checks end up still needs a look, so that coverage of the venue extra, the cleared user and pref, and the return to sign-in is kept.

What the tests should pin down is that they pass in any order with no reflection at all. Each test should make at most one tap per flow, or idle the looper between taps, and nothing should assume clicks were re-enabled behind its back. I also need to remove the now-unused `Before` and `Field` imports from the touched test classes.